The mapper from file revisions to reviews still depends on the project's own multimap utility, while the codebase is moving to Guava collections. The mapper should use the standard Guava multimap type instead. The way reviews are found for a path must stay exactly the same, including for paths that have no recorded reviews.

FileRevisionToReviewMapper keeps reviewsAndRevisionsForPaths as a MultiMap<String, Object[]>. When it searches a path for the first time, it reads the entries with get(path) into a List<Object[]> called rs, which starts as null. I am switching the field to Guava's Multimap. Its get returns a Collection, so rs has to become a Collection<Object[]>. The bigger difference is that Guava's get never returns null. For an absent key it gives back an empty view collection. The code after this point probably treats a null rs as "nothing cached for this path", so an empty collection could quietly change which branch runs.

To keep that meaning, I only call get when the map is non-null and containsKey(path) is true. Otherwise rs stays null. I could instead rewrite the later logic to test isEmpty, but the containsKey guard keeps the change local and leaves the current flow alone. Whatever builds and assigns reviewsAndRevisionsForPaths must now produce a Guava Multimap, and that code still needs a look. A test should check that a path missing from the multimap follows the same path as before, and that a path with entries still maps its reviews.